On the single-matching search screen, changing a country can leave that slot's state dropdown empty, showing stale entries, or failing, because its list is emptied before the new states have loaded. The state list should always show "Choisir..." followed by the freshly loaded states.

The state-loading task (LoadStateWork) empties states_name_lists for the spinner's index as soon as it starts, in the step that reads indexSpinner and posSpinner from params. That is probably the background step. The refill, which adds "Choisir..." and then the values of states_kcode, happens later, probably in the step that runs on the UI thread. In between, the adapter bound to that list sees it empty with no notification. If the spinner lays out or reads its selection in that window, which is more likely once spinners notify their selection from layout, it can hit an empty or inconsistent adapter. Two overlapping loads for the same slot can also both clear early and then both append, which duplicates entries.

I will move the clear so it sits directly before adding "Choisir...". Emptying and refilling then happen in the same step, and the list is never visible half-built. Position 0 still fetches nothing and hm stays null, so the spinner ends up with only the placeholder, as intended. A test should pick a country in a slot and check that its state spinner holds exactly the placeholder plus that country's states, with no duplicates after repeated picks. Picking "Choisir..." again should leave only the placeholder.